The dashboard's pending-tickets and pending e-tickets cards do nothing useful yet. An operator cannot see how many phone-blocked tickets or unpaid e-tickets are waiting, cannot open either card to list them, and cannot release one from the dashboard. Releasing is the point: a held ticket keeps seats off sale until someone frees it. Each card should show its count. Tapping its header should expand or collapse the list. Each row should offer Release. After a release, the list should reflect the server's state. If a ticket was already released elsewhere, the operator should see the server's message and the row should disappear.

Today the dashboard fragment loads the summary, refreshes on swipe and observes privileges. The layout already has views for the pending cards: count labels, a fixed header and a hidden body per card, a recycler view each and a no-data message each. Nothing fills them. The view model probably already exposes the pending-tickets call, its response and the release-ticket response, because I plan to observe `pendingTicketsResponse` and `_releaseTicketResponseViewModel` rather than add new plumbing. That is worth confirming before I rely on it.

I want the fragment to own the cards. It sets the titles and the no-data text, starts each hidden body as GONE, and makes each fixed header toggle its body. It gives both lists a linear layout manager. When the pending response arrives, it splits the tickets into phone-blocked and unpaid e-tickets, writes the two counts, and either installs an adapter or shows the no-data message. I add two small adapters over the same `ChildPendingTicketsBinding` row. Each row shows the PNR, travel date, seat count and seats, and release time. Release is routed through the project's existing `DialogClickListener` with its own type code, 3 and 4, so the confirmation-and-dispatch convention stays the same as elsewhere. That listener's dispatch probably needs branches for the two new codes, calling `onPendingApiTicketClick` and `onPendingETicketClick`. Each handler disables the row's button and hands the PNR and seats to the fragment, which now implements `OnPnrListener` and issues the release request.

For the outcome I deliberately do not remove the row locally. When the release response arrives, I toast whatever `message` the server returned and then re-request the pending tickets. The server stays the single source of truth. A successful release, a failure, and a ticket already released by someone else all end the same way: the list shows what is really still pending. Patching the adapter's list in place would mean guessing which outcome happened, and it would drift from the server whenever the guess was wrong.

The edge cases follow from that. A ticket freed elsewhere should not leave a dead row, and the server's wording, for example "Ticket PX1002 not found", should reach the operator unchanged. The button is disabled while a release is in flight so a second tap cannot send a second request. Once the refetch empties a list, its no-data message must become visible. Both cards must collapse independently.

The tests use the existing test server. The first one books an extra ticket with `payment_type=upi` so there is exactly one unpaid e-ticket beside the seeded phone-blocked PX1002. It waits for both counts to read "1", opens the first card, and checks the body is visible. It binds a row directly through the adapter, since Robolectric may not lay out the recycler view's children. It checks the PNR and taps Release, then waits for the list to empty and the no-data message to show. It confirms through `ticketDetailsApi` that the status is "released". It then does the same for the e-ticket, reading its PNR from the row.

The second test releases PX1002 through the API behind the dashboard's back and then taps Release on the stale row. It expects the row to drop and the latest toast to be exactly the server's not-found message. That pins down that I surface the server's answer and refresh rather than trust local state.